On an issue page, the editor for a multi-value field such as Fix versions does not carry the ids of all the field's current values. When the user makes a further choice in that editor, the existing values are not kept. The editor should hold every current value's id so that a new selection adds to the existing values instead of losing them.

At present, TypeConverterUtil.toString passes whatever it receives straight to the typeConvertManager bean. For a multi-value field the value is a collection, so the editor's id attribute probably does not get one id per value. As a result, a later choice in that editor cannot send the earlier values back. The binding that reads this attribute already splits it on commas. So the simplest fix is to handle an Iterable inside toString: convert each item with the same toString and join the results with commas, with no leading comma. A single value still goes through the manager exactly as it does now. I do not add a separate helper for collections, because every caller that renders a value then benefits without changing. An empty collection gives an empty string. I still need to check what the comma reader does with an empty string.

The test gives DEMO-2 two fix versions. It adds versions 3.0 and 3.1 to the Demo project Versions bundle and sets both on the issue with one execute command. It then opens the issue page. It checks that the title reads "Fix versions: 3.0, 3.1" and that a later _valueId attribute holds two ids of the form digits-digits, separated by a comma.